The cartoon bookmark remote still depends on the retired app.errors2 error set, the app.di.Provider wrapper, the app.http status and call-info helpers, and the old AppLogger.logger API. Related network classes have already moved off these. Bookmarking and unbookmarking should build and behave as before on the project's current foundations: the injection provider, Ktor's status codes and request info, the shared errors package, the two-parameter Result, and the short logger calls. The method names, the exception-to-error mapping and the cancellation handling should stay as they are, so callers see no behavioural change.

Today addBookmark and removeBookmark each resolve the HttpClient from a Provider, send a post with the user token, and log the call through response.callInfo().describe(). Only HttpStatusCode2.success counts as success. Every other non-throwing status becomes an unexpected-error state. Each Ktor, JVM or serialization exception has its own catch that logs through AppLogger.logger.error, prints the stack trace and returns a specific error object. addBookmark uses one set of app.errors2 objects and removeBookmark uses a parallel Network* set. The final catch of Exception calls coroutineContext.ensureActive() so that cancellation is rethrown and not reported as a failure.

The problem is that the foundations under this class are being retired. Other repositories that change alongside it already import from the errors package, use Ktor's HttpRequestBuilder and response.request, and call addAuthorizationHeader as an extension. This class still imports app.errors2, app.di.Provider, app.http.status.HttpStatusCode2 and app.http.response.callInfo, and it logs through AppLogger.logger. The Result it returns is also now a two-parameter type. I probably need to give it the error-side type ComposeHelpers, the same one the other fetchers use, although that name is unclear to me.

The smallest move is to keep every local name the method bodies use and re-point the imports with aliases. ClientFailureError, NoConnectionError2, NetworkTlsFailure and the rest become aliases of the matching errors types. HttpStatusCode2 becomes an alias of Ktor's HttpStatusCode. The catch ladder then stays structurally the same, and the only body edits are the members that differ by name: success becomes OK, tooManyRequests becomes TooManyRequests, rateLimit becomes TooEarly, and logging becomes AppLogger.d and AppLogger.e. The call log switches to response.request.call, which is what the support categories fetcher already uses. Renaming every reference in the bodies to the real errors names would also work, but it would touch far more lines and make it harder to check that the mapping is unchanged. The aliases also keep the shape of the other repositories I am migrating.

Aliasing has a consequence I need to state plainly. Several aliases point at the same type. NetworkError backs both NoConnectionError2 and NetworkOfflineFailure. TooManyRequests backs TooManyRequestsError3, RateLimitError2 and both Network rate-limit names. In practice the add and remove paths now report the same errors types for the same failure, and a 429 and a TooEarly response can no longer be told apart by type. The KDoc on removeBookmark says callers must handle different error objects for each method. I should reword it, or at least flag it, because with the aliases that claim no longer holds.

Other things still need a look. Callers that match on the old app.errors2 objects, or on the single-parameter Result, need updating. I also need to confirm that AppLogger exposes d and e, and that addAuthorizationHeader and the errors types exist with the names I alias. The Provider now comes from javax.inject, so the dependency-injection bindings that build this class need to supply that type.

Tests should use a mock engine. A 200 response should give SuccessResult(Unit). Any other non-throwing 2xx should give the errors UnknownError. A 429 should give TooManyRequests, and so should the status Ktor calls TooEarly. Other 4xx responses should give ClientRequestError, and 5xx responses should give ServerError. A connect timeout should give ConnectTimeoutError. Unknown host and unresolved address should both give NetworkError. One test should cancel the coroutine mid-request and check that cancellation propagates and does not come back as UnknownError. Running the same cases through removeBookmark should pin down that both methods now return the same types.